When publishing a UGC post with photos fails, the post is saved as a failed task so the user can retry it later. That saved task often has no photos, or the wrong ones, because by the time the failure is handled the editor has already closed and cleared its photo selection. Also, a failure during the signature fetch can go unhandled once the editor is gone. A failed post should always be queued with exactly the text and photos that publish() tried to send.

Right now publish() copies the selected photo paths into a local LinkedList built from ImageSelection, and hands that list to the uploader. When any step fails, saveUgcLocally() builds the FailTask. It takes the text from the content field, but it rebuilds the image list by reading ImageSelection again. The doc comment already says the screen has finished by then, which is why it uses the application context. So the editor has probably cleared the selection, and the FailTask gets an empty or unrelated image list.

The fix is to keep the list publish() built. I'll make localFiles a field, initialised to an empty LinkedList, and have publish() assign a fresh list to it before filling it. saveUgcLocally() can then pass that field straight to setImageList. The other option is to snapshot the selection again inside saveUgcLocally, but that reads shared state at the wrong moment, which is the bug itself. Assigning a new list on each publish, rather than clearing the old one, keeps the list the uploader already holds unchanged. For a text-only post the field stays an empty list. Whatever setImageList stores, it is probably only read, but that still needs a look. Another publish before a failed one is handled would replace the field, though that seems unlikely once the editor has closed.

The signature fetch passes getView().bindLifecycle(), so when the editor closes the request is probably cancelled, and its failure callback that calls saveUgcLocally never runs. It should pass null, as I understand uploadUgc does. I should check that fetchSign accepts a null lifecycle. A test should publish with photos, clear the selection, force a failure, and check that the FailTask holds the original paths and text.